Stored fault reports are deleted in the wrong order. Each successful resend removes whichever report happens to come first, not the one that was posted. Running the check before config has loaded also loses or mishandles reports. I want each success to delete only its own report, and reports to stay stored until a server address exists.

Right now CheckForFaultReports loops over getFailedFaultReports and posts each one. Responder.onSuccess then calls deleteFirstFaultReport. That removes the right row only if answers come back in list order. If a new report is stored while a resend is in flight, a success can delete that newer, unsent report instead. The check also runs when url is still null, before config loads. I'll skip the resend in that case so the reports stay stored for a later check. Because Responder already captures its fromDb flag and report fields at construction, I'll do the same with the report's row id. FaultReport needs an id field filled from the ID column, and LocalDatabase needs a delete by id. I'd rather do that than keep guessing with ordering.

The test should store two reports and call the check before config. Nothing should be posted and both should remain. Then load config, check again, and store a third report mid-resend. The server should get two posts, and only the third report should be left.